The downloaded-chapter list misbehaves in three ways. When a chapter download fails, the screen immediately asks the download service to start it again, with no limit. It does this even when the failure belongs to another cartoon, and then tags the request with this screen's cartoon id. Refreshing from the application cache can leave the screen with no cartoon at all, so later steps crash. After deleting chapters, their checked state and the delete control's colour stay stale. Failures should be retried at most once per chapter and only for this cartoon. The screen should keep working after a cache miss, and the selection state should stay accurate after a delete.

The broadcast receiver handles ACTION_FAILURE by reading cartoonId, chapterId and albumId from the extras and logging them. It then builds an ACTION_START intent for DownloadService with type 1, cartoonSetBean.getId() and the failing chapterId. Nothing checks that the failure belongs to the cartoon this screen shows. A failure for another cartoon produces a start request that pairs our cartoon id with someone else's chapter id. Nothing limits repeats either. If a chapter keeps failing, each failure triggers another start and probably another failure, and the loop continues while the activity is alive.

My fix is to keep a set of chapter ids already retried automatically. I retry only when the broadcast's cartoonId matches cartoonSetBean.getId() and adding chapterId to the set succeeds. Set.add returns false for ids already present, so one call does both the check and the recording. I also put the broadcast's cartoonId into the intent rather than the field, since the two are equal inside the guard. I considered a per-chapter counter, but a single retry is enough to get past a transient failure. The set is an instance field, so it resets when the activity is recreated. That seems acceptable, because a fresh screen can reasonably try once more.

The cache refresh assigns MyApplication.getCartoonSetBeanBy(cartoonId) straight to cartoonSetBean and only then tests it for null. On a cache miss the field is wiped. The comment there says later reads depend on this field, including the receiver's status check and the ids in service intents, so a later failure broadcast would dereference null. I load the cached bean into a local and replace the field only when the local is non-null. On a miss the screen keeps the bean it already had.

In the deletion path the loop removes chapters from list, but chapterAdapter.isCheckMap keeps entries for the deleted ids. The selection count and the delete control then keep reflecting chapters that are gone. I remove each id from isCheckMap as I process it, and I call changeDeleteColor() before notifyDataSetChanged() so the control matches what remains. I still need to confirm that isCheckMap is keyed by the same type as these ids, or the remove call will silently do nothing.

Tests should cover these cases. A failure broadcast for this cartoon starts the service exactly once, and a second failure for the same chapter does not. A failure carrying another cartoon's id starts nothing. A null from the cache leaves cartoonSetBean unchanged. After deleting checked chapters, isCheckMap no longer holds their ids and the delete control shows the reduced selection.